The SNMP encoding and decoding code in APIConnection compares and writes raw BER tag values as bare numbers: 4 for octet string, 48 for a sequence, and 0xa4 for a trap PDU. Readers have to recall the ASN.1 tags to follow the logic, and the same magic numbers appear throughout the SNMP classes. The tag checks and tag writes should say by name which type they mean, consistent with the rest of the SNMP code. Behaviour and wire format must stay exactly the same.

APIConnection handles tag bytes as bare literals in several places. It rejects a name qualifier whose data type is not 4. It sets the first byte of the qualifier buffer, and of the parameter buffer built near line 1148, to 4, with a trailing "octet string" comment. In the wait-event loop it treats a packet as a trap only when the byte equals (byte)0xa4, and it walks varbinds while the current byte equals 48. The comments are the only link from each number to its meaning, and nothing ties these uses to the same values in SNMPSocket, SNMPTrapSender and APIEventQualifier.

I will use named constants for these tags. The type tags go on SNMPData as TYPE_OCTETSTRING and TYPE_SEQUENCE, because SNMPData already owns encodeLength and decodeLength and the other files use it the same way. The trap PDU tag goes on SNMPSocket as PDU_TRAP, since it is a message-level tag. The other files move to the same names, including TYPE_INTEGER, TYPE_NULL, TYPE_OBJECTID, TYPE_IPADDRESS and TYPE_TIMETICKS. Four of those names are used as switch case labels in SNMPSocket and SNMPTrapSender, so every constant has to be a compile-time constant.

The main edge case is signedness. PDU_TRAP must be typed as byte and hold (byte)0xa4, because bEvent[offset] is a signed byte. An int 0xa4 would never match, and trap detection would silently break. TYPE_SEQUENCE is 48, which is within the positive byte range, so the comparisons and the assignments into byte arrays work either way. A test should capture a known trap packet and confirm that WaitEvent still recognises it and decodes its varbinds. It should also confirm that the octet-string buffers begin with byte 4, and that a non-octet-string name qualifier still throws IllegalArgumentException.